In the help menu, the layout parameters for the Back button are held in a variable called lobuttonStart, as if copied from a Start button. That name is misleading to anyone reading the layout code. It should be named after the Back button it positions. On-screen behaviour must stay exactly the same.

The help screen builds buttonBack in code. It creates a RelativeLayout.LayoutParams sized 0.32 of w by 0.134 of h, sets leftMargin to 0.56 of w and topMargin to 0.8 of h, and passes it to mLayout.addView. The local holding it is called lobuttonStart, though this screen has no Start button; the name was probably carried over from another menu. The local layout-params names in the sibling menus are being brought in line with the views they position, so this one becomes lobuttonBack.

This is a rename only. The size, margins, text colour, typeface, background and click listener all stay as they are. The variable is local to this block, so I only need to update its declaration, the two margin assignments and the addView call, with no outside references to chase. There is nothing new to test. Compiling the project and checking that the Back button still appears in the same place on the help screen is enough.